When the server answers a room-details request with a "failed" status instead of room data, the room details screen should stop its loading animation and show the retry area. The guest can then try again instead of facing an endless spinner or an empty page.

The room screen asks for /api/v3/rooms/{id} once it opens. The answer can be well-formed JSON that carries "status":"failed" and a message, with no room data. From the symptom, the success path probably treats any parsed answer as a room, so fishLoadingView stays up or the page fills with nothing. rlyUpdate, the retry area, probably appears only on a network error. I need to check the response handler in TravelRoomDetailsActivity. I want a refused status handled the same way as a transport failure: hide the loading view and show rlyUpdate. Adding a special branch for each message would not generalize.

The test opens the screen from a house, using a room id, a SearchHousesBean and the from-house flag. It answers the room request with a failed body, waits for idle, and asserts that rlyUpdate is VISIBLE and fishLoadingView is GONE. Both fields need to be reachable from the test.